The welcome screen crashes when the user taps the option to browse the publisher's other apps on the market if no app on the device can handle the market link, for example with no Play Store installed. That tap should simply do nothing instead of killing the activity.

Right now WelcomeActivity builds an ACTION_VIEW intent with the "market://search?q=pub:ExampleStudio" URI and hands it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a plain button tap. I could check for a resolver first through the PackageManager. But catching the exception around startActivity covers the same case with less code and no race between check and launch. I leave the catch empty, so the tap is silently ignored. Falling back to a web URL or showing a toast is possible, but it is more than the fix needs.

Only ActivityNotFoundException is caught, so any other failure still shows up. A Robolectric test with no activity registered for the market intent should pin down that the tap no longer throws, and that the intent is still started when a handler exists.